The insets setup in the base activity passes a bare `1` as the dispatch mode for the window-insets animation callback. Nobody can tell what that means without checking the AndroidX source. Readers should be able to see which dispatch mode is intended, with no change in behaviour.

BaseActivity builds some insets-animation callback. It passes the view, `systemBars()` as persistent inset types, `ime()` as deferred inset types, and a raw integer `1` as the last argument. That argument is a dispatch mode for `WindowInsetsAnimationCompat.Callback`. In AndroidX, `DISPATCH_MODE_CONTINUE_ON_SUBTREE` is the mode whose value is 1, and `DISPATCH_MODE_STOP` is 0. Replacing the literal with the named constant keeps behaviour exactly the same. Child views under the root still get the IME animation events, which probably matters for views that react to the keyboard individually.

I use the library constant rather than a local constant, because that is the name the framework documents. That means importing `WindowInsetsAnimationCompat`. Other places that pass `1` or `0` as a dispatch mode probably deserve the same cleanup, so I'll look for them. No new test is needed. Existing IME inset behaviour under the root view should stay unchanged.